The add-customer save button runs an activity method whose name suggests it only shows an interstitial ad, although it probably also saves the customer. That name misleads anyone reading the click handling. The method should be named for both jobs, and the click should behave exactly as it does now.

Today case 0 of AddCustomerClickListener casts the target to AddCustomerActivity and checks it is not null. It then launches a coroutine on getCoroutineScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine calls showInterstitialAd(activity, view, continuation). The problem is only the name, which probably hides a save step. This matches the wider cleanup, such as saveCustomer becoming saveVendor in AddVendorActivity. I could split the work into a separate save call plus an ad call. I'd rather rename the one suspend method, because that keeps the current order of work inside a single coroutine and changes no behaviour.

The method declared in AddCustomerActivity has to be renamed along with this call site. I also need to check whether anything else calls showInterstitialAd on that activity, so no stale reference is left. The arguments stay as they are: the activity, the clicked view and the continuation. A test should confirm that tapping save still stores the customer and still triggers the ad, in the same order as before.